The school books presenter keeps a cache of books and answers later subject lookups from it. When a fresh response refreshes the cache while a lookup is reading it, the lookup can see a half-cleared or half-filled list, or fail while iterating. A refresh should swap in the new book set as a whole, so every lookup sees either the old complete set or the new one. That keeps subject filtering reliable.

Today setLocalBooks reuses a single list. If mLocalBooks is null it creates one, otherwise it clears it and then calls addAll with the incoming set. getCacheBooks reads mLocalBooks directly: it checks it with Utils.isListEmpty and then iterates it, filtering on getSubject() == subjectId. If a refresh runs on another thread while a lookup is in progress, the lookup can see an empty list between the clear and the addAll, which makes it fail as if nothing were cached. Or it can iterate an ArrayList that is being changed under it, which probably throws a concurrent modification error. Which threads actually call these two methods still needs a look, but the shared mutable list is the weak point either way.

I build a fresh ArrayList locally, fill it, and then assign it to mLocalBooks in one step. The field becomes volatile so the new reference is seen by other threads. In getCacheBooks I read the field once into a local and use that local for both the emptiness check and the loop, so the check and the iteration agree. I prefer this to synchronizing both methods because the cache is replaced wholesale and never appended to, so swapping the reference is enough and lookups never block.

Behaviour otherwise stays as it is. An empty or null input still leaves an empty cache, and getCacheBooks still fails on that. A subject with no matching books still succeeds with an empty list. A test should refresh with a new set and check that a lookup returns only that set's books for the subject. It should also check that a null or empty refresh makes the next lookup fail.